Our Robolectric test classes each keep their own copy of the same process-reset and cleanup code. HelperRulesTest clears preferences before each test and, after each test, destroys its LocationLoopService and interrupts that service's worker threads. BackgroundServicesTest and StartTest do similar resets of their own, and each class has its own small wait-for-started-activity idiom. The copies drift apart, and a test that forgets a step inherits state from an earlier test in the same JVM. I want every test to start as a fresh process would and to have its services torn down afterwards, without each class repeating that work.

Right now HelperRulesTest owns a ServiceController field for LocationLoopService. A @Before clears CustomApp's preferences, because the app keeps them in a static that outlives a single test. An @After destroys the loop service and then reaches in with ReflectionHelpers to interrupt loopSendLocationInfoThread and OriginalSynthesisDaemonThread. Those threads block in take() or sleep(), so destroy alone leaves them alive. The class also carries a freePort helper that nothing here uses, and its login test waits through waitFor plus nextStarted.

BackgroundServicesTest does its own version of the same kind of thing. It resets the speech helper, nulls App's static mLocationClient, clears locationInfoQueue, and stops services in reverse order. StartTest separately clears preferences and repoints ShadowEnvironment's external storage. The root cause is the same in every class: statics persist across tests in one JVM. So the fix belongs in AppTestBase, whose @Before I am renaming to freshProcessAtTheServer so that it performs the full fresh-process reset. The base also keeps a list of started services and stops them in its own @After.

For this class that means the field, the @Before, and the thread-interrupt part of the @After all go away. The location test hands its controller to the base through running(...). The login test asserts the next activity with started(ListenOrderActivity.class) instead of a hand-written wait. The @After keeps only API.changeServiceToPreferred(), since that addresses state this test changes itself. freePort and the now-unused imports go too. I am choosing a registry in the base over a JUnit rule per class because the shared @Before already exists and every test extends it. The ChineseEngine shadow moves into the base for the same reason.

The base must still interrupt the LocationLoopService worker threads after destroy, or later tests will race with leftover threads that drain the shared queue. Stopping services in reverse start order should be preserved as well. The existing tests pin the behaviour down. Login should still persist driver 10001, and a 404 from the new submit URL should still end with the fix at latitude 37.4321 reaching the server. Both should also pass regardless of the order the test classes run in.